A player looking through a portal doorway into another world already sees blocks being placed there and entities being pushed. Two other kinds of change do not reach that viewer. A block broken on the far side disappears without its break particles and sound. An entity walking around over there does not visibly move, because its position updates are sent only to players in that world. The view through a doorway should show both: the break effect when a block is broken, and an entity's new position when it moves. Automated tests should cover each case.

The in-game test helper can already place glowstone in the far world, spawn a still sheep, and give it a push. It records the packets streamed to the viewer in SEEN and answers whether a block update or a motion packet arrived. Nothing in it breaks a block or moves the sheep's position, so there is no way to check the two gaps. Both gaps have the same cause. Level events such as block-break particles go out through PlayerList.broadcast to players near the spot. Entity moves go out through TrackedEntity.sendToTrackingPlayersFiltered. The doorway stream hooks neither path. I am adding mixins on both paths that hand the packet to RemoteChunkDeltaBridge, which keeps only the visual packets for observed chunks. The filtered path reuses the game's own filter when relaying.

For the helper I am adding breakBlock, which clears SEEN and calls destroyBlock with drops off. destroyBlock goes through the level-event path, and that path is what I want to exercise. I am also adding sawEvent, which matches a ClientboundLevelEventPacket by type and position; the test asks for type 2001 at the broken spot. walk clears SEEN and moves the sheep one block east with setPos, and sawMoved looks for a ClientboundEntityPositionSyncPacket carrying the sheep's id and its exact new position. I am not checking for relative move packets. An exact-position check is simpler, but it assumes the tracker sends a full position sync for this move. I should confirm that before relying on the test.

The tests change too. The doorway setup moves into a shared farDoorway method that runs once, so the three tests share one far world. That means each test has to use its own coordinates. The break test places a block and breaks it before running a tick, then checks for the event. The walk test lets the sheep settle, walks it, runs five ticks, and checks sawMoved.